The scrapbook screen's toolbar is a set of separate buttons, each with its own id in the layout and its own lookup in code. This covers Back, Add, Share, Save, the Blur and Color tabs, Reset and the close button. The square-photo screen is built the same way. Adding, renaming or reordering a button means editing both the layout and the activity. Tests must also know every id. I want each bar to hold plainly labelled buttons (Back, Add, Share, Save / Blur, Color, Reset, Hide) that tests can find by their visible label. What the buttons do must not change.

Right now ScrapbookActivity wires every click listener through the static helper `on(Activity, int, OnClickListener)`. The helper finds a view by id, attaches the listener and returns the view. The layout has to declare R.id.background, back, add, share, save, reset, close, blurTab and colorTab. SqurepicActivity imports `on` statically and does the same with its own set of ids. So the layout and the code are two lists of the same buttons that must stay in step. The tests click by id too, which ties them to R.id values rather than to what a user sees.

I'll replace `on` with a static `button(ViewGroup bar, String text, OnClickListener l)`. It creates a Button with the bar's context, sets the label and listener, and adds the button with `LinearLayout.LayoutParams(0, -2, 1)` so the buttons share the bar's width equally. It returns the Button, because `selectOption` compares the clicked view against `blurTab` and `backgroundTab` by identity. Those fields must still hold the exact views that were created.

A layout-only fix, such as keeping ids but adding text, would leave the duplicated lists in place. Building the buttons in code makes the call order the display order and the listener pairing explicit in one spot. Both bars must now be horizontal LinearLayouts, or the weighted params won't apply. The layout needs containers R.id.top and R.id.tabs and a background view with id R.id.bg.

The order is top: Back, Add, Share, Save; tabs: Blur, Color, Reset, Hide. Each keeps its existing listener. I'll check that the layout files drop the old button views, or they would show twice.

In SqurepicActivity the static import becomes a wildcard on ScrapbookActivity, and the tabs bar gets Back, Blur, Color, Gradient and Save. The photo no longer selects itself through a method reference. Its tap goes to ViewRouteListener(this, 3), the listener the edit button used. I still need to confirm what that route does with `currentSelection`, and leave a short comment at the call site.

While I'm in BoardTask, I'll move building the follow-up Intent into `doInBackground`, so the task's result type is the Intent. A share gets ACTION_SEND with the PNG as EXTRA_STREAM. A save opens SaveActivity with EXTRA_PATH. `onPostExecute` then just starts the Intent if it isn't null. If saving throws, the result stays null and nothing starts, as before. The snapshot is still drawn in `onPreExecute` on the UI thread. The background step saves the shot, reads the context and builds Uri and Intent objects, none of which touch views.

The labels are now part of the contract. `findViewsWithText` matches by containment, ignoring case, so labels within a screen must not contain one another. Tests should look buttons up by label through the decor view and click them. For Add, the test should answer the pick request with a file URI and assert that a child lands on the board. It should check that tapping a photo sets `selected` and tapping the background clears it. Blur and Color should show only their own panel, Reset should restore the photo, and Save and Share should each start the expected activity with a readable PNG. The square-photo test should check that the photo is framed when selected and unframed after a background tap.